Sorting check-in positions by closing time gives an inconsistent order whenever some positions have no closing time. Those positions currently compare equal to everything, so the dated ones can come out scrambled. Positions with a closing time should sort among themselves in a stable order, and those without one should come after them.

Right now compareClosingTimes in ClosingTimeComparator only compares dates when both positions have a closing time. When either one is null it falls through and treats the pair as equal, as the existing Javadoc admits. That breaks transitivity. A dated position A equals undated U, and U equals dated B, yet A and B differ. A sort over a mixed list can then leave the dated positions out of order, or the sort may even complain about the comparator.

I'll add an early branch before the date comparison. If both closing times are null, return 0. If only the first is null, return 1. If only the second is null, return -1. This puts undated positions last and gives a total order. I'm keeping the existing dated path as it is, and its null guard becomes redundant but harmless. The comment changes to describe the new ordering. A test should sort a mixed list. It should check that the dated positions come out ascending and that all undated ones come at the end, and it should cover the both-null case returning 0.